Several names in this activity and nearby SDK classes misdescribe what they hold or do, which makes the code harder to read and maintain. The activity's web view field has a prefix that hints at a particular browser engine the code does not otherwise indicate, and the method that asks the player to confirm quitting has a cryptic short name. A few similar mismatches exist elsewhere, such as a balance setter whose parameter is called "amount". Names should say plainly what each thing is, with app behaviour left exactly as it is today.

The activity keeps one web view in a field named mX5WebView. It is declared as WebView and configured through WebSettings, WebViewClient and WebChromeClient. It is used everywhere the game page is driven. It loads the login result URL and hands the same URL and user agent to WebViewCacheInterceptorInst. It blanks itself before a re-login in case 8 and follows incoming ACTION_VIEW links. In onDestroy it is torn down step by step. The "X5" prefix points to a specific engine, but nothing else in the code I'm touching suggests one, so the name probably misleads anyone reading it. I'm renaming it to mWebView.

The second name is setDia. It builds an AlertDialog asking "确认退出游戏吗？" and is called from case 15 of the SDK callback. "setDia" reads like a setter for something, and the abbreviation hides its purpose. showExitDialog says what it does. Both renames are private to the class: the field is private, and the method is a private helper with one call site. So no callers outside the activity need updating. I'll still search the project to be sure, including any reflective or string-based references.

I want a plain rename, not a restructure. The onDestroy teardown could be pulled into its own helper, and the repeated "load URL, then tell the cache interceptor" pair could be merged. I'm not doing either here. Either would change structure and make the rename harder to review, and the goal is only readable names with identical behaviour. The same thinking applies to the matching cleanups in the other classes. In the two splash activities, the local resource id becomes layoutId instead of layout. setBalance in AimiPayParams gets a parameter named balance instead of amount. submitRoleSafely's local variable becomes result instead of orderInfo, because it holds a role-report response, not an order. All of these are local-scope renames.

Some things must stay exactly as they are. The layout id R.id.mWebview is a resource name and keeps its spelling; only the Java field changes. The JavaScript bridge name "androidObject" is part of the contract with the page and must not change. The case numbers, dialog texts and URL prefixing with "https:" all stay put. In onDestroy the order of calls matters: clear history and cache, detach from the parent, disable JavaScript, load about:blank, stop loading, null the clients, destroy, then null the field. I'll keep that sequence intact under the new name.

The main risk is a missed reference. Because the old field name disappears completely, the compiler will catch any leftover use in this file. The setter parameter and locals in the other classes are also caught at compile time. Anything that looks up names as strings would not be caught that way, so that still needs a quick look.

For verification, the behaviour to pin down is what already happens. After a successful login the page loads at the prefixed URL and the cache interceptor gets the same URL. Code 27 reloads the same way. Code 8 blanks the page, shows the layout and starts login again. Code 15 shows the exit confirmation. A valid deep link other than the home link loads in the web view. Destroying the activity releases the web view without crashing. A build plus a manual pass through these flows should confirm that nothing changed except the names.